Bookmarker's setup code casts the result of every findViewById call explicitly, e.g. (EditText) and (TextView). The compile SDK's generic findViewById now infers the target type, so these casts are redundant noise and trigger lint warnings. Remove them across the activities so the code is cleaner and consistent. Runtime behaviour must stay exactly the same.

In Bookmarker's setup code, nameInput, pageLabel, goButton, saveButton and introBox are each looked up with an explicit cast: EditText, TextView, ImageView, TextView and RelativeLayout. The Tahoma branch does the same for the local TextView hat, which is reused for bookmark_txt, bm_page and bm_intro. Because findViewById is generic, the compiler already infers the type from the assignment target, so each cast only adds clutter and a lint hint. The same pattern appears in BookmarkManager, BookmarkPOP and OptionActivity, and I want them all treated alike.

I will drop the casts and rely on inference rather than change field types or switch to view binding, because that would be a much larger change. Every target here is a typed field or a typed local, so inference works. If a result were passed as a bare argument, it would need its cast or a type witness; none of these lines do that. A wrong layout type still throws ClassCastException at runtime, just as before, so behaviour is unchanged. The check that matters is that the build compiles and that Bookmarker still opens with its views wired, both with and without AppState.useTahoma.